The source-model form panels (clock, pulse, sine, FM and others) are awkward to read and maintain. Every access to the panel's label and text-field lists needs a hand-written cast, so a mistake only shows up at run time, not at compile time. The public method that reads the form back into a library part is named hideRows, but it hides nothing: it builds the part's name and comma-joined parameter symbol. I want the panels to use correctly typed access and that method renamed for what it does. What the panels show and the symbols they produce should not change.

Today each panel, including this clock source one, treats `labels` and `fields` as untyped collections. Every `get(i)` is cast to `JLabel` or `JTextField`, in the constructor that fills the fields from `pSymbolParts`, in `buildLayout` that sets the label captions and default values, in the visibility loop, and in the method that joins fields 1 to 7 into `part.symbol`. The casts add noise and only fail at run time if some other kind of component ever lands in those lists.

The cause is in the shared base, `ParameterFormPanel`. The casts probably exist because it declares the two lists without element types. I plan to give them proper generic types there, `JLabel` for labels and `JTextField` for fields. Then every cast in the subclasses can simply go. I still need to check how the base class fills those lists, to confirm that only those two types are ever added. If anything else is added, the typed declaration will refuse to compile, and that is the early failure I want. Leaving the lists raw and adding a typed helper method is another option, but it keeps two ways to reach the same data, so I prefer fixing the declaration.

The method `hideRows()` returns a `LibraryPartData` filled from the form. It does not touch visibility at all; `showRows` and the loop in `buildLayout` handle that. The name misleads anyone reading the callers, so I'm renaming it `buildModel()`. This is a public method, so every caller has to follow. The dialog or editor code that calls it on each source panel needs a look, and so does any declaration of it in the base class or an interface. The pulse, sine and FM panels get the same rename and cast cleanup, and so do the other panels that extend `ParameterFormPanel`.

Behaviour stays the same by design. The split still uses `split(",", -1)`, so trailing empty values are kept, and fewer than seven parts still throws from the constructor, as its comment says. The symbol is still assigned last, after `part.name`, so the comment about partial failure still describes the code. I'm also leaving the redundant `new String(...)` wrappers and the `catch (Exception e)` alone. Changing them would mix behaviour or style churn into what should be a pure type-and-name cleanup.

One edge case is the loop in `buildLayout` that runs to `labels.size()` and calls `fields.get(i)` on the same index. That assumes the two lists have the same length. Typing them doesn't change this, but I'll keep it in mind when I read the base class. Another is that the sine panel calls `showRows(5)` with a literal where the others use `visibleRows`. That is unrelated, and I'm leaving it as it is.

Tests should pin down that the refactor is invisible. For the clock panel built with defaults, `buildModel()` should yield the name "5V/100KHZ" and the symbol "0,5,1ns,20ns,20ns,100ns,400ns". Building a panel from a part with a seven-value symbol should put each value into fields 1 to 7 in order, and building the model again should return the same symbol. A symbol with fewer than seven values should still throw from the constructor. Similar checks for the pulse panel, with "0,5,0.1us,0.1us,0.5us,0.8ms", and the sine panel, with "0,1,1k,0,0", cover the other files. A full compile catches any caller still using the old method name.